The JSON-like maps passed around as HashMap<String, Any> cannot hold null values, yet server and config payloads often contain nulls. Remote notification data, download results, HTTP results and config/user flows should all accept maps whose values may be null, and should agree on that value type.

NotifyViewModel keeps a MutableLiveData seeded with emptyLBJSON() and exposes updateRemoteNotification and observe, both typed to HashMap<String, Any>. Other parts of the codebase are moving to HashMap<String, Any?>: the DownloadEvent.onDownloadEnd result, HttpData.result, BaseViewModel's getConfig and getUser, and the new GlobalViewModel and LBDataService. emptyLBJSON probably now returns the nullable-valued map, since HttpData uses it as a default for that type. If this view model stays on non-null values, callers holding the new maps cannot post them, so the element type has to change. Casting at the call site would be a worse choice, because it hides nulls that are really there.

I will widen both the update parameter and the observer's type argument to HashMap<String, Any?>. The initial value and the use of postValue stay as they are. Anything that observes or posts here probably has to adjust its types too, and that still needs a look. A test should post a map that holds a null value and check that the observer gets it unchanged.